Loading a jar archive leaves its input stream open. Both when it reads from a URL connection and when it reads from a local file, the stream is never closed, even after a successful read. Repeated loads can therefore leak file handles and connections, and may keep files locked. Every load path should close its stream once the bytes are read, whether the copy succeeds or fails.

In JarArchive, the URL path calls StreamUtils.copy directly on con.getInputStream() and then hands the bytes to load. Nothing ever closes that stream. loadFromFile opens a FileInputStream in a try block that logs and rethrows FileNotFoundException, and it copies into a ByteArrayOutputStream. It also never closes the stream, and its comment even says so. I want every opened stream closed, including when copy throws an IOException.

I'll use a try/finally around each copy, keep the URL stream in a local variable, and close it in the finally. I'm not using try-with-resources, so the code keeps the file's existing style and the source level doesn't matter. In the file path, the open stays where it is, so a missing file is still logged and rethrown before any close is attempted. That means fin is non-null by the time the finally runs. load runs after the close because it only needs the byte array. I also have to update the loadFromFile comment to describe the new behaviour. A test should confirm that the stream is closed after both a normal load and a copy that throws. It should also confirm that a missing file still surfaces FileNotFoundException unchanged.